The suspend lambdas in package `o`, `scrollableArea1_2_5` among them, extend a base class whose name, `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, says nothing about what it is. They should extend the Kotlin coroutine suspend-lambda base directly, so readers can see what they are.

`scrollableArea1_2_5` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI(2, wrapper as Continuation<Any?>?)` and implements `Function2`. The arguments, an arity of 2 and a completion continuation, match the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`. The class also keeps the usual `L$0` state field and uses `COROUTINE_SUSPENDED`. So the unclear base most likely plays the role of `SuspendLambda`, and naming that class directly makes the intent obvious. I am swapping only the supertype and keeping the constructor arguments and the cast as they are. The same swap is needed in every sibling lambda class in `o`.

The catch is that `SuspendLambda` is internal to the stdlib. Each file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why, plus the import. I should check whether anything still references the old base class before deciding whether it can go. A test should confirm these lambdas still compile, suspend and resume correctly when launched.